The remove-account dialog shows no picture. Its content is always handed a null image, so the illustration slot stays empty. Other screens built on the same content show a themed illustration. This dialog should do the same: use the picture the current theme supplies, and fall back to the screen's own default drawable when the theme supplies none. Without it the dialog looks broken and inconsistent next to the rest of the flow, especially under themes that brand that illustration.

Right now the composable body of RemoveAccountDialog builds the alpha and the dismiss handler and then calls showContent with a literal null for the image, so nothing ever fills the slot. The rest of the call works fine: hasSubscriptions, the continue click that goes to the model, and the dismiss. Only the picture is missing.

The behaviour I want is to check the theme first and use a default only if the theme gives nothing. The project already has resolveDrawableAttribute, which turns a theme attribute into a drawable, and toImageBitmap, which turns a drawable into the bitmap that showContent takes. So I get the context from LocalContext.current, try the attribute, fall back to ContextCompat.getDrawable, and convert the result. I keep the attribute id and the drawable id as constants in the companion, with the values MibeVoContent uses, so the two screens stay in step. The raw hex ids are fragile. If a resource build renumbers them, they point at the wrong thing. That needs a look, and a proper R reference would be better if one exists. If both lookups return null, the image is still null, and showContent already takes null, so nothing breaks.

A test should show that a theme defining the attribute gives that drawable. It should also show that a theme without it gives the default drawable, and that the dialog still draws when both are missing. Resolving and converting on every recomposition may cost something, so remembering the bitmap is worth checking.